The room info section on the hotel booking screen shows wrong text in a few cases. For hourly stays with no room type data, the date line ends in the literal word "null". The bed and room description can also be wrong when bed type text is missing. In English, the member rights row is labelled as the cancellation policy. Users should see clean, correctly labelled text in all these cases.

In `HotelBookRoomInfoView`, the hourly-stay branch builds `stayTime` with `roomTypeDto?.let { ... }`, so it is null when there is no room type. Kotlin's string template then writes "null" after `stayDateRange`. The fix is to fall back to an empty string inside the template. That is simpler than restructuring the branch, and it leaves the double-space separator as it is. `bedTypes` comes from `roomTypeDto?.displayBedTypeText`, which is nullable for the same reason. The comment says " · " is added only when both parts are non-empty, and the join probably interpolates or length-checks `bedTypes`. Defaulting it to "" at the source makes a missing bed type behave exactly like an empty one, so the result is just the room info with no stray separator or "null". I still need to check how the join reads `bedTypes` to be sure an empty string takes the intended path.

The English member-rights label is a copy-paste mistake: it uses `hotel_cancelation_policy_with_colon`. It should use `hotel_member_rights_with_colon`, which must exist in the default resources, so I need to confirm it is defined. Tests should pin down three things. A null `roomTypeDto` in hourly mode gives a date line with no "null". A null `displayBedTypeText` gives only the room description. The English rule layout shows the member rights label.